The L2TP server settings screen no longer builds against the shared app.cloud helpers, the row bindings and the VPN data classes. Several of those have been renamed or reshaped, and the PPTP, OpenVPN and client-list screens have already moved to the new forms. The L2TP screen still calls the old ones. It needs to compile again and behave exactly as before: the enable switch, validation and focus, the dirty check, account add, edit and delete with toast feedback, the host hint, and the IP prefix. The saved configuration must also reach the server under the key the backend expects for L2TP.

The L2TP fragment still calls the helpers by their old names. It uses `ToastHelper` and `getResString` for the "account deleted" toast, and `IntentExtractor.getParcelableExtra` to read the `VpnAccount` returned by the editor. It builds `ConfigItem(isPassword = true)` and calls `ConfigViewMapper.buildAccountViews`/`readSimpleAccountsFromViews` statically. It reads and listens on `binding.enableRow.enableSwitch`, and constructs `InputValidator(..., arrowEmpty = true)`. It asks a validator for `getFocusView()`, takes the host hint from `getHintText()`, writes the prefix into `ipPrefixText` from `config?.ipPrefix`, and finally wraps everything as `VpnSetConfig(l2tpConfig = ...)`. The sibling screens already use `ToastUtil`, `IntentExtractor.getExtra`, `isPwd`, `ConfigViewMapper.INSTANCE` and a `toggle` on the switch row. So the shared code has moved on, and this file is what breaks the build.

The cause is a rename and reshape of those APIs, not any change in what the screen does. I want a mechanical alignment and no behavioural change. I could add compatibility aliases in the helpers, for example keep a deprecated `getParcelableExtra` or a `ToastHelper` wrapper. That would only keep two spellings alive while the other fragments have already committed to the new ones. Following the same pattern they use keeps the VPN screens consistent.

The changes break down like this. The imports and the toast call switch to `ToastUtil.showToastByLength`. The string lookup becomes `getStringSafe`, which I should check returns the same text when the fragment is attached. Account results are read through `getExtra` with the same "vpn_account" key and class. The password item uses `isPwd`. Every `enableRow.enableSwitch` becomes `enableRow.toggle`: in `isDirtyCheckEnabled`, `isAlwaysDirty`, `computeInitialValue`, `setupListeners` and `onCloseRequested`. The mapper calls go through `ConfigViewMapper.INSTANCE`. On a failed validator I move focus to `getInputView()`, the username validator takes `allowEmpty = true`, the host row's hint comes from its `hint` property, and the prefix goes into `hostRow.prefix` from `config?.getIpPrefix()`. That last one is probably now a function on `VpnServerConfig` rather than a property. I still need to confirm that `allowEmpty` carries the same meaning the old misspelled `arrowEmpty` did. Otherwise the optional username field would start failing validation when left blank.

The payload key deserves the most care. The OpenVPN screen now builds `VpnSetConfig(openvpns = ...)`, so the L2TP screen should use `l2tps`. Those names probably mirror the backend section names, and the OpenVPN file-export call already passes "openvpns". If I picked the wrong parameter name the code would not compile. If the field's serialized name were off, the server would silently ignore the L2TP settings, so I want to look at the `VpnSetConfig` definition rather than assume.

For edge cases: a null `config` should still leave the prefix text empty, and the safe call on `getIpPrefix()` preserves that. The switch comparison against `config?.enabled == "1"` is unchanged, so a null config still reads as disabled. When the switch is off, `computeInitialValue` still sends only `enabled = "0"`. Validation and the focus request still apply only while the toggle is checked. Account deletion still removes the view, updates the add-button visibility and shows the toast.

A test should pin down several things. With the toggle on, the produced `VpnSetConfig` carries the server config under `l2tps`, and accounts round-trip through `buildAccountViews` and `readSimpleAccountsFromViews`. With the toggle off, only `enabled = "0"` is set. An invalid field blocks the dirty check and takes focus. An empty username passes validation. The host hint comes back when the field is cleared. Other files in this set change too, so I'll also compile the whole module to catch any remaining callers of the old names.